The comments screen no longer builds against the current project. Its patient-card lookup still uses the old network call, progress and error helpers, and card-dialog callback, none of which match what the rest of the app now uses. It needs to build again and keep fetching patient cards and handling the chosen card as before.

In CommentsActivity, fetchPatientCards opens a bare progress dialog and sends the "app.getPatientInfoByUserId" request through getApi(...).request(param). It reports failures with showErrorMsg and overrides onSelect on ValvoBexDialog.CardSelectListener. Elsewhere the project has moved off ApiClient: ActActivityDetail now sends the same request code through RetrofitClient's getPatientList. This screen probably fails to compile because those old members no longer exist. So I switch it to getApiService(CommentsActivity.this).getPatientList(param), call showProgressDialog with the "正在加载中..." text, use showMessage for errors and rename the override to onCardSelected. I still need to check that these names match the base class and the listener interface.

I keep the ResultCallback<String> subscription, the request code and the pendingAction switch unchanged, so behaviour stays the same. A check should confirm that an error status shows the server message, an empty result shows nothing, and choosing a card still runs the action for the button that was tapped.